The step runner that drives the app under Robolectric can click, type, slide, go back, grant permissions and pick files. It has no way to long-press anything. Some screens open only on a long press, such as the brick game behind About's version badge, so a scripted session cannot reach them and tests have to jump to the route directly. I want a step that long-presses an element by its text, written in the same quoted style as the other steps.

Today AppRun takes each line of the "steps" property and tries it against a fixed set of patterns: CLICK, TYPE, SLIDE, PICK and the rest. The first match goes to a Screen helper, or to the runner's own handling. A line such as hold "Version N/A" matches none of them, so nothing can send a long press. The easter-egg test in ScreensReachedTest shows the cost. It calls ie1, re1 and km3, whose names are unclear, to route to "easter_egg" itself, and its comment admits that no step makes the long press. I want the run and the test to reach that screen the way a user does.

I'll add a HOLD pattern with the same form as CLICK, build its matcher beside the others, and check it straight after click. Its body is one call to Screen.hold(top, label), passing the label the same way click does. A dedicated verb is clearer than an option on click, and since each pattern must match the whole line, "hold" and "click" cannot overlap. The javadoc that lists the step syntax needs the new step too. Screen.hold is in another file and still needs a look: it should find the node by text as click does and perform a long click. Its failure when the label is missing should probably behave like click's. The rewritten test pins the behaviour down. It goes Settings, then About, waits for "Version ", holds "Version N/A", and expects the "Bricks" card.